When no lock MAC is cached, setting the lock type over Bluetooth never finds the lock among the stored scan results. The lookup compares each device's MAC to the lock ID, but scanning identifies the lock by a device name that contains the ID. Failures are also handled badly. A server error closes the loading dialog silently, and a failed write should dismiss it the same way the sibling lock screens do.

Once the lock-card command loads and LockMax is empty, the loop over mscanResultList takes a device only when its name is non-null and bleDevice.getMac().equals(LockId). The comment above the loop says plainly that onLeScan matches by name containing LockId, so that MAC test is probably never true and LockMax stays empty. I'll use getName().contains(LockId) so the fallback matches the way the scan matches, and reword the comment. If several devices match, the last one still wins, as before. The same name-based lookup is going into the two AB-card screens, so the behaviour stays consistent across screens.

For failures, hideDialog now calls plain hideLoadingDialog for every code, so a server error gives no message. I'll route it through loadingManager.hideError(msg, null) when code != 200. I'm assuming the 200 path already dismisses the dialog through the success callback; that needs a look. onWriteFailure switches to loadingManager.hide(null) and keeps the toast. A test should check that a cached-MAC-less lookup picks a device whose name contains LockId, that a null-named device is skipped, and that a non-200 hideDialog shows an error.